When text-to-speech hits an error while reading today's passage, the play/stop button is reset straight from the speech engine's callback. Those callbacks run off the main thread, so touching the button there is unreliable and can crash. The button should still return to "play" after an error, with the reset done on the UI thread. This applies to both the today screen's fragment and its activity.

Right now both onError overloads in the UtteranceProgressListener set mIsReading to false and then call updatePlayButton() directly. The speech engine delivers these callbacks on its own thread, so the view update happens off the main thread. The comment I'm adding in onError says onDone already does its work on the UI thread, so errors are the odd path out. To fix it, I'll keep clearing the flag in place and send only the button update to the UI thread. I'll use a single final Runnable field, mUpdatePlayButton, that calls updatePlayButton(), so both overloads share it and no new Runnable is created per error. The activity version does the same through mActivity.runOnUiThread.

In the fragment there is one extra case. The callback can arrive after the fragment has been detached, and then getActivity() returns null. I'll check for that and skip the update, because a detached fragment has no button left to reset. A test should fire onError from a background thread and check that the button ends up showing "play". It should also fire it while the fragment is detached and check that nothing crashes.